The base dialog fragment that our dialogs extend exposes its lifecycle hooks and fields under single-letter or unclear names: z, A, K, G, F, J, B, V, T, O, i, plus the fields q0 and M_2. Anyone writing or reading a subclass, such as the info dialog or a click listener that dismisses it, has to check the class comment to know what each one does. The wanted outcome is that every hook, helper and field in this base class reads as what it is. Its behaviour and the order of lifecycle calls stay exactly as they are now.

Today BaseDialogFragment forwards each framework callback to an overridable method with an opaque name. onCreate calls z, which calls super.onCreate. onCreateView returns A, which returns null by default. onViewCreated calls super and then K. onResume calls super and then G. onPause calls super and then F. onStop calls only J, and J itself calls super.onStop. onDestroy calls super and then B. onCreateDialog keeps the dialog in q0, and onDestroyView clears q0. V sets STYLE_NO_TITLE, T dismisses the dialog with or without state loss, O wraps requireContext, and i casts getActivity to BaseActivity. The class comment exists only to translate these letters, which shows how hard they are to follow.

I plan a pure rename. z becomes create, A becomes createView, K becomes viewCreated, G becomes resume, F becomes pause, J becomes stop and B becomes destroy. V becomes setNoTitleStyle, T becomes close, i becomes getBaseActivity, q0 becomes dialog and M_2 becomes called. I'm dropping O outright rather than renaming it, because a wrapper around requireContext adds nothing; callers can use requireContext directly. I'm keeping the existing split of super calls. stop still owns super.onStop, and create still owns super.onCreate, so overrides that call super keep working. Moving those super calls into the framework methods would change behaviour for any subclass that deliberately skips super, and that is out of scope. The other accessor that returns BaseActivity through requireActivity sits outside the renamed parts and stays as it is. The dialog field shadows nothing in DialogFragment that I rely on, but I'll check it doesn't collide with a superclass member.

Every subclass and caller must move in step. InfoDialogFragment overrides createView, viewCreated, create, destroy, resume and pause. It sets called, reads this.dialog in resume, and replaces i() with getBaseActivity() and O() with requireContext(). Its comments that mention B() and q0 need rewording too. ConfirmClickListener calls fragment.close(false, false) in both its case 0 and default branches. BaseFragment has the same O and i helpers and a T hook. Its i becomes getBaseActivity, O is dropped there too, and T becomes addPreferences. That means SettingsFragment's override and its use of i() change as well. Other subclasses of either base probably exist, so I'll search the project for any remaining overrides of the old names. An override left with the old name would compile as a new method that nothing calls, so the @Override annotations are what will catch these.

Tests should pin down that behaviour is unchanged. A resumed info dialog should still stretch its window and set called. Destroying it should release the session helper and clear the field. The confirm listener's dismiss path should still dismiss the fragment. The no-title style should still be applied during create.